City lookups against the bundled database don't work. Looking up a city's id by its exact name queries a column the city table doesn't have, so it fails instead of returning the id. Searching cities by part of a name gives the caller nothing to read, because the results only exist in a shared cursor that the next query on the helper replaces. Both need to work, for example finding تبریز by its full name and by a fragment of it.

In getCityId the selection is "(name like ?)", but the columns it asks for are city_id and city_name, and the search method already filters on city_name. The table probably has no name column, so the query fails. I'll change the selection to "(city_name like ?)" and keep the exact argument, so the lookup still matches the whole name. startReadWithSearchCity is void. It leaves its results in the readingCursor field, and the field comment warns that any later query on the instance overwrites it. I could add a separate field just for search results, but a caller would still depend on hidden state and call order. Returning the cursor is cleaner: it stays positioned on its first row, the caller reads it and closes it, and I document that on the method. I'll cut the field comment down to saying every query replaces readingCursor. Callers of startReadWithSearchCity still need a look. They currently read the shared field, and they may need to take the returned cursor and close it.

Edge cases: the search wraps the text in %, so a % or _ typed by the user also acts as a wildcard, and getCityId reads the first row after moveToFirst, which breaks when nothing matches. The test should copy the bundled experts.db asset into the app's database path and open it through SqlHelper. It then checks that getCityId("تبریز") returns 101 and that searching "بری" gives exactly one row reading تبریز.